The photo-attribution adapter still produces and consumes ListingQuery.PhotoAttribution2, a wrapper with typename and photoAttribution properties. The project listing's model now describes that wrapper as GraphProject.PhotoAttribution, with __typename and graphPhotoAttribution, and its inner fragment type is PhotoAttribution2. The adapter needs to read and write the current model so the project's photo attribution parses and serializes again. The wire behaviour has to stay as it is: __typename and the fragment fields appear in one object, and a missing __typename is an error.

Today PropertyRefAdapter is a ResponseAdapter2 over ListingQuery.PhotoAttribution2. In fromJson it loops on selectName and reads only __typename. It rewinds the reader and passes the whole object to ReferenceWrapperAdapter, which returns the fragment value that is stored as PhotoAttribution. It builds the wrapper with typename and photoAttribution, and routes a missing __typename through missingField. toJson writes the __typename name and value, then has ReferenceWrapperAdapter write the fragment's fields into the same open object without writing a name. The problem is that the model types moved. The wrapper is now GraphProject.PhotoAttribution with __typename and graphPhotoAttribution, and the fragment type is PhotoAttribution2. Neighbouring adapters such as ItemAdapter3 (now on GraphProject.Images) and ListingPackageRecommendationAdapter are going through the same retargeting.

I keep the object name and its structure. I only swap the generic type, the return and parameter types, the declared type of the local fragment value, and the constructor and property names. The rewind-and-reread approach stays, because the fragment adapter expects to see the object from the start. The name-less write in toJson also stays, so the JSON shape does not change. I could rename the adapter to match the new type. But other code probably refers to PropertyRefAdapter, so renaming would spread the change for no gain.

I still need to check that ReferenceWrapperAdapter's type really is PhotoAttribution2 now, and that every caller passes GraphProject.PhotoAttribution. A test should round-trip an object holding __typename plus the attribution fields. It should assert that fields come back into __typename and graphPhotoAttribution, and that toJson emits one flat object. A second test should confirm that input without __typename still fails through missingField.